The dependency names in the order query factories are misleading. A `BackgroundExecutor` provider is called `serviceProvider`, a `ThreadScheduler` provider is called `cacheProvider`, and a `ViewHelper` provider is called `configProvider`. The parameters of the static creation methods follow the same pattern. Anyone reading or debugging these factories has to keep remapping the names to the real types, and a wrong mapping can put arguments in the wrong order. Every factory that builds order tasks and queries should use names that match the types. Behaviour must stay exactly the same.

`OrderPayQueryFactory` holds four providers: `OrderApi`, `BackgroundExecutor`, `ThreadScheduler` and `ViewHelper`. Its `get()` builds a fresh `OrderActionTask` from them each time. The static `create` overloads build either the factory itself or a task directly. Only the repository name fits its type. The others are called service, cache and config, which have nothing to do with an executor, a scheduler or a view helper. The sibling factories (`CartIdsQueryFactory`, `ResultQueryFactory`, `AddressSaveQueryFactory`) repeat the same naming. The pattern was probably copied between them, so fixing just this one file would leave the inconsistency in place.

I'll derive each name from its type: `backgroundExecutorProvider`, `threadSchedulerProvider` and `viewHelperProvider` for the fields and the provider parameters, and `backgroundExecutor`, `threadScheduler` and `viewHelper` for the instance-taking `create`. The alternative is to keep the old names and add comments. That still leaves call sites like `new OrderActionTask(repository, service, cache, config)` looking wrong. Type-derived names make any argument-order slip visible at a glance. `repositoryProvider` stays as it is, since it already reads correctly and changing it only adds churn.

This is purely a rename of private fields and parameters. Java callers bind by position, not parameter name, so no call sites have to change. The order of arguments passed to the `OrderActionTask` constructor must stay the same: repository, executor, scheduler, view helper. The comment in `get()` about each call building a new task still holds and stays. This file's instance-taking method is named `create`, while the siblings use `provideInstance`. I'm leaving that naming difference alone. Renaming a public method would affect callers, which is outside this task. The other factories in the set get the same field and parameter renames. Any remaining files using the old names still need a look.

Since behaviour is unchanged, a test should pin down that `get()` returns a new `OrderActionTask` on every call. It should also check that each dependency reaches the constructor slot of the matching type, for example by supplying distinct mocks and asserting the task holds them. Existing tests should pass without changes.